After a failed RST-DOC on a shelf, the step screen keeps showing the old DOC data, so the operator sees stale state. Setting a channel active also misbehaves if earlier command listeners on the model are still registered. Both screens should reflect current results only.

When the set of ED-DOC commands is sent to make a channel active, the code registers a listener for ReconfigMultipleOperation on the model and then calls sendCmdSet. Listeners from earlier operations on the same model are probably still attached. Completions could then go to several handlers or to stale ones, and the status updates and screen validation could get confused. I'll call model.clearAllCommandListeners() just before adding the new listener, so only this step's listener sees the response. I'd rather not remove one specific listener, because I can't be sure which ones linger. Whether clearing everything also drops listeners that other parts still need has to be checked.

In the failure branch for RST-DOC, the code shows the "FAILED: RST-DOC" message with the TID and shelf, then calls stepView.validateScreen(). It never refreshes the DOC data, so the view keeps whatever was cached. I'll call retrieveDocs with the operation's NetworkReconfigModelI before validateScreen. Tests should check two things: after a failed restore, DOCs are fetched again, and a repeated channel-active send fires only one listener.